After a rotation or process restore, the chat picker dialog crashes or comes back broken. The system recreates it without the callback its caller passed in, so picking a chat can do nothing. It should close itself on recreation, the same as the People screen's sheets.

SelectChatFragmentDialog takes its onChatSelected lambda as a constructor argument. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so recreation probably fails outright. Even if it did get rebuilt, the lambda from the caller would be gone. I could move the callback into a shared ViewModel or a fragment result, but that means changing every caller. The sheets that change alongside this one (InviteContactsFragmentDialog, UserMenuBottomSheet, UsersFilterBottomSheet) take the simpler route, and I'll match them. I give the parameter a default of an empty lambda so a no-argument constructor exists. Then, in onCreate, if savedInstanceState is non-null, the dialog dismisses itself.

The dismiss has to come after appComponent.inject(this), which must run before onCreateDialog reads viewModel. That way the injected state is consistent even for a dialog that is closing. A fresh show has a null bundle and behaves as before. The test shows all four dialogs on a host activity and checks that there are four fragments. It then recreates the host and expects the fragment list to be empty.